The preset run screen's photo counter does not reliably show the number of photos that the duration and interval wheels imply. For a hyperlapse left at its defaults (5 minutes at 1 second), the counter should count toward 300 and finish at "300/300". For a point-to-point preset (10 minutes at 5 seconds), it should count toward 120 while the run is in progress, then show its two points, "2/2", when the run ends. Users read this counter to judge progress and to see how many shots a run will take, so it has to match their settings.

Today, for tiles 0 and 1, the timelapse test in ScenesGimbalTest only checks the intents they start. It asserts that each targets PresetRunActivity with type 10 or 9, then discards them, so nothing ever runs a hyperlapse. The preset test does run a PresetRunActivity to its complete dialog, but it only checks tv_progress for "100%" and the gimbal's taskType of 6. Neither test looks at tv_pic_amount_progress. The photo count therefore goes unchecked, and the run code that sets it, along with its total, probably still needs fixing to derive the figure from the wheel values.

To build the hyperlapse case I keep the intents instead of throwing them away, so the loop becomes a map that still runs both asserts inside an also block. I then launch the tile-0 intent myself through Robolectric.buildActivity(...).setup(). Reusing the exact intent that the scene screen produces means the test covers the real extras path rather than a hand-built intent. I also tear the controller down afterwards so it doesn't leak into the taps that follow on tile 2. A final text read is not enough. In the preset case, what the counter shows while running (x/120) differs from what it shows at the end (2/2), so I attach a doAfterTextChanged listener before waiting and record every value. The assertion checks that the first entry ends with the expected total and that the last entry is the exact final string. Printing the whole list as the message makes a failure easy to read. The listener only fires on later text changes, so if the initial text is set during setup it won't be recorded; the first value I capture is the first update during the run.

Besides the run logic, the file needs imports for doAfterTextChanged, and Robolectric and assertTrue probably need to be imported too, depending on what is already there.